The scheduler's entry point is still called start2, a leftover name that says nothing and suggests some other start exists. It should be the plain start, so the app's startup code and the tests call one clearly named method.

Right now TrackScheduler exposes start2, and BlizzarApp calls it at the end of its startup, right after installing the crash reporter. The tests call it too: one checks that nothing is tracked until just before five minutes have passed, and another checks the task start offsets, with 0L first and then the 90_000L value read from Prefs after targetSdkVersion is set to 30. The "2" suffix has no meaning. It probably points back to an earlier version that no longer exists. I'd rather rename the method to start than keep a forwarding alias, because a leftover start2 would just invite confusion again.

The rename has to reach every caller. That means the application class, all three test call sites in TrackSchedulerTest, and the test method name startTracksAnEventEveryFiveMinutes. I still need to check the rest of the project for other start2 references. The behaviour stays the same, so the existing assertions on timing and job firing should pass without edits. Passing them would confirm the rename changed nothing else.